The lesson video screen crashes or loses its video when the activity is recreated, for example after rotation or when the system restores it after killing the process. The screen should come back showing the video fragment without crashing, as it does on first launch.

In onCreate, AcLessonVideoActivity builds a FrameLayout container and gives it an id from View.generateViewId(). It passes the container to showContent and replaces its contents with AcVideoPlayFragment. On recreation the FragmentManager restores the saved fragment and looks for a container with the id it had before. A generated id is probably different in the new instance, so the lookup fails. That is the likely source of the "No view found for id" crash or the missing video. Restoring needs an id that is the same every time the activity is built.

I would rather reuse a framework constant, android.R.id.custom, than add a new ids resource for one container. That also lets me drop the View import. I still need to check that nothing in the hierarchy set up by showContent or BaseActivity already uses android.R.id.custom, because a clash would route the fragment to the wrong view. Since replace() still runs on every onCreate, the restored fragment is swapped out rather than duplicated. A test should rotate the screen, or run with "don't keep activities" enabled, and check that there is no crash and a single video fragment is shown with the right subtitle.